Reading track tags happens in two places: once for bundled asset files and once for path-based tracks. Each has its own copy of the same tag-reading logic, including the rule that the artist falls back to the album artist. The two must stay identical, so a track shows the same metadata however it is opened. Keep a single definition of that behavior.

Today AssetTrackInfoTask and MetadataLoader each build a TrackInfo the same way from a MediaMetadataRetriever. They call MetadataBuilder with title, artist, album, year, duration and genre. For the artist they use METADATA_KEY_ARTIST when it is non-null and otherwise use METADATA_KEY_ALBUMARTIST. One difference between the two is how the data source gets set: the asset task passes a file descriptor with offset and length, and the loader passes a path string. The duplication means any tag change has to be made twice, and the copies could quietly diverge.

I'll put the builder chain into one package-private static method on MetadataLoader that takes an already-configured retriever. That leaves data-source setup, exception handling and retriever release with each caller. I'm not making a shared base class, because the two tasks take different AsyncTask parameter types. Behavior should stay the same, including a null artist when both artist keys are missing. A test should feed a retriever with no artist tag but an album artist and check that the fallback is used.